Saving barcode frames to BMP files leaks file handles. When writing the header or frame data throws, the output stream stays open. The raw BMP header resource stream is never closed either. Repeated frame dumps can exhaust descriptors, so both streams should always be released.

In the frame writer's writeFrame callback, a FileOutputStream for barcode_frame_%d.bmp under outputPath is opened. It then writes headData followed by the first width * height bytes of yuvData, which is the Y plane, and then flushes and closes. If either write or the flush throws an IOException, close is skipped and the descriptor leaks until finalization. Separately, the code that loads the BMP header opens an InputStream with openRawResource(rawResId), passes it to readFully, and never closes it.

For the writer, I'll wrap the write and flush calls in try/finally so close always runs. I'm not switching to try-with-resources because the project's Java/Android language level probably needs checking first. For the resource stream, I'll close it right after readFully returns. I need to look at whether readFully already closes the stream or can throw, because an exception from it would still skip the close. A test should make the writes fail and confirm the output stream still gets closed, and check that the header stream is closed after loading.